On the Dota hero screen, two things go wrong. With an odd number of heroes, the two-row hero grid is one column too narrow, so the last hero does not fit. The hero search also keeps matching against whatever hero list existed the first time someone searched. After the attribute filter changes the list, search results still come from the old list. Both should track the heroes currently shown.

In initHeroView the column count is computed as Math.round(lol_hero_list.size() / 2). The division is integer division and happens before the rounding, so the count is always half rounded down. For 11 heroes that gives 5 columns, which holds only 10 cells across two rows. I will compute (size + 1) / 2 instead, which is the ceiling: 10 heroes stay at 5 columns and 11 get 6. Math.ceil with a cast to double would also work, but the integer form is plainer.

The search bug comes from the adapter's Filter. performFiltering copies list into mOriginalValues only while that field is null and never refreshes it. clear() empties list, but the stale snapshot stays. I will reset mOriginalValues to null in clear(), so the next search takes its snapshot from whatever is added after the clear. The existing mLock guard around the copy stays as is. I will not snapshot in addAll, because clear is the point where the attribute filter changes. The LOL activity has the same column count and snapshot code, so it needs the same two fixes.

A test should check that 10 and 11 heroes give 5 and 6 columns. It should also check that a search run after clear plus addAll matches only the new heroes.